The agent chat has no test coverage for two behaviours that users depend on. When the travel agent is away, a message the user types must still appear in the chat straight away. It must be kept locally as a pending comment and not pushed to the live channel. Once the comment sync runs, it must reach the comments service and the local row must be marked as sent. Separately, if the chat server refuses the credentials, the app must report the failure and show the user as offline rather than still connected. Both should be pinned down by tests.

The existing chat tests cover the online path, such as a row showing "Sending…" while a message is in flight. Nothing checks what happens when the agent's presence is offline. Nothing checks how the realtime client behaves when the server rejects a connection. Both are easy to break without anyone noticing: a refactor could start publishing offline messages straight to the channel, or leave a stale connected flag after a failed reconnect. The production code probably already handles both, so the work is adding tests rather than changing behaviour, though running them may turn up gaps.

For the offline case I set the agent's presence to offline through the fake agent, open the chat and wait for the "Last seen " label. That label tells me the UI has noticed the agent is away before I send anything. I take the subscribe cursor first, type and send the message, and wait until it appears in the chat text. The local comment row should carry the title "preferences_input_comment", which marks it as pending. Polling the channel from the saved cursor must not contain the message. Then I run the requested sync. A fresh CommentsRequest for the quote should return the comment. The local row's title should now be null, with a positive comment_id. Asserting on both the server side and the local side matters, because either half could regress on its own.

For the refusal case I use the singleton RtmsClient. The comment service connects it with the right key during setup, so I first wait until isConnected is true. I then call connect again with an RtmsConfig carrying a different key, plus a ConnectionListener that records onPresenceError. I check the flag right after connect returns, which assumes the error callback runs synchronously under the test looper. That assumption may need a waitFor if it proves flaky. I also assert that isConnected is false afterwards. A rejected attempt should drop the earlier connection, not leave the user looking online.

Because RtmsClient is shared, I call disconnect at the end so later tests start clean. The only new imports needed are CommentsRequest, ConnectionListener, RtmsClient and RtmsConfig.